The login and forgot-password screens show a spinner after the continue button's label while a request runs, and take it off when the request finishes. They no longer get `addProgressSpan` and `removeProgressSpan` from the config package. Those calls need to work again from the auth UI code, alongside the spinner span itself.

`ProgressDrawableSpan` already lives here. It is a `DynamicDrawableSpan` that wraps a `CircularProgressDrawable` and redraws the owning `TextView` through a drawable callback. What is missing is the pair of `TextView` helpers the screens call, which they used to import from `app.config`. I am putting both helpers next to the span as extension functions, so the span and the code that attaches and detaches it stay in one place. The caller sites then need only drop their old imports; that they resolve without a new import is probably down to the package and still needs a check.

To add the spinner, I build a `SpannableStringBuilder` from the current text, append two spaces, and set the span `SPAN_EXCLUSIVE_EXCLUSIVE` on the final character. The first space acts as padding.

To remove it, I return early if the text is not `Spanned` or has no `ProgressDrawableSpan`. Otherwise I cut the text at the first span's start minus one, which drops both appended characters, and set it back as a plain string.

A test should check three things. After adding, the text carries exactly one spinner span on its last character. Adding and then removing gives back the original label. Removing from plain text changes nothing.